The CIF India domestic prices screen crashes in several situations. Opening it can crash when the device ID cannot be read, because the permission is denied or no ID is returned. It also crashes when the price request returns nothing or the response has no notes. Going home from the screen also loses one of its intent flags. The screen should open and degrade quietly in these cases instead of crashing, so users can still reach it.

In onCreate the activity calls telephonyManager.getDeviceId().trim() directly. On newer Android versions getDeviceId can throw SecurityException when the phone-state permission is missing, and it can also return null, which makes trim throw. I read the ID into a local inside a try that catches SecurityException and logs it, then set imei to the trimmed value or an empty string. I keep imei non-null because code that builds the request probably concatenates it, and that still needs a look. I don't want to gate the whole screen on the permission here. In the home-navigation branch, setFlags is called twice, so FLAG_ACTIVITY_NEW_TASK overwrites FLAG_ACTIVITY_CLEAR_TOP. The second call becomes addFlags so both flags apply.

In onPostExecute, json.getJSONArray("data") is called with no check, so a failed fetch that returns null throws NullPointerException. The existing catch only covers JSONException. I return early when json is null. After the loop, note may still be null if the data array is empty, and Html.fromHtml(null) can throw. So I only set the notes text when note is non-null. Tests should cover three cases: a null device ID and a thrown SecurityException should both give an empty imei without a crash. A null json and an empty data array should leave notes untouched. The home intent should carry both flags.